In the video recording screen, the field holding the relative's information from the "family" intent extra is called `infoInfo`. The name says nothing about what it holds, so it is easy to confuse with `goodsInfo` and `loveTextInfo` next to it. Rename the field so it clearly means family or relative data, matching the "family" extra key and the "亲属信息" log label. Runtime behaviour must not change.

The activity declares `infoInfo` as a nullable `MyPrisonInfo`. It fills it in `onCreate` inside the try block with `intent.getSerializableExtra("family")`, and logs it under the "亲属信息" (relative info) label next to the text and background logs. After recording, it passes it on with `intent.putExtra("family", ...)` when a face is found. The doubled "info" is unclear and does not match the extra key, while its neighbours `goodsInfo` and `loveTextInfo` are named after their content. I will rename it to `familyInfo` to follow that pattern and the "family" key. I keep the `MyPrisonInfo` type name, because renaming the class would reach into other files for no real gain.

This is a rename only. The field is private, so the places to update are the declaration, the assignment, the log call and the outgoing `putExtra`. The compiler will flag any use I miss. I still plan to search the file in case another use lies outside the spots I know. The intent key strings stay "family" in both directions, so the receiving activity and whoever starts this one are unaffected. Null handling stays the same: the cast is still to `MyPrisonInfo?` and the try/catch is unchanged. No new test is needed. At most, a check that the family extra received is forwarded unchanged to the next screen would confirm nothing moved.